In the characteristic discovery loop of BleColorLight01Activity, the local variable holding each characteristic's UUID is named uuidService02, as if it were a service UUID. That misleads anyone reading or maintaining the BLE read/write/notify/indicate lookup. Rename it so the name reflects what it holds, with no change in behavior.

The loop walks gattService.getCharacteristics() and, for each BluetoothGattCharacteristic, takes getUuid() into a local named uuidService02. It then checks the UUID string for "ae10", "ae01", "ae02" and "00000000" and assigns readUuidChara, writeUuidChara, notifyUuidChara and indicateUuidChara. The value is a characteristic UUID, yet the name says "service" and carries an unclear "02" suffix. That is easy to confuse with the service UUID handled just above. I rename it to uuidCharacteristic, which matches its role and sits well beside the *UuidChara fields.

This is a pure rename inside one loop body, so the scope is small and every use is in the same block. The substring conditions and the assignment order stay exactly as they are. The existing comment already notes that the "00000000" match can hit more than one characteristic, and I leave that matching logic alone so that behavior is unchanged. Nothing outside this block refers to the local. No test behavior changes, apart from confirming it still compiles and that discovery assigns the same four UUIDs as before.